The details loader's Rx chain is written with unclear single-letter types and operators (`io.b.s`, `.e`, `.a`, `.b`) that do not match the RxJava 2 API used elsewhere. It should be written against the standard RxJava 2 `Single` API so it builds and reads clearly. The behaviour stays the same.

Right now `loadDetails` returns an `s<PetProfile>`. It starts from `s.b(resultStore)`, then chains `.e`, `.a` and `.b` calls, and ends with scheduler lookups such as `io.b.a.b.a_2.a()`. I can tell what each step means from its argument. The `.e` calls take plain functions like `UserRepository::getUser`, so they are maps. `.a(settings::getUser)` probably returns another single, so it is a flatMap. `.b(cache)` is a side effect that passes the fetched user through the credential saver, so it is `doOnSuccess`. The last two calls are `observeOn` on the Android main thread and `subscribeOn` the io scheduler. I map each step one-to-one onto `Single.just`, `map`, `flatMap`, `doOnSuccess`, `observeOn` and `subscribeOn`. I keep the order exactly as it is rather than reshaping the chain, so the behaviour does not shift.

I still need to check the types. `settings.getUser` must return a `SingleSource`, `cache` must be a `Consumer`, and `detailsApi` must be usable as a map function. The other Rx users, such as the refresher, the search interactor and the item updater, need the same treatment. A test should pin down three things: `loadDetails` emits the converted profile, `cache` sees the fetched user before conversion, and an error from `getUser` reaches the subscriber.